The discovery scene fragment still takes over the raw fragment lifecycle callbacks for view creation and activity results, instead of the guarded hooks its lazy base fragment provides. It also reads the returned scenario with an unclear accessor and hands the new scenario to an old entry point. When a user finishes creating a scenario from the discovery page, the result should flow through the base fragment's result handling. The created scenario should then open in the Dora main activity, and cancelled or empty results should still be ignored cleanly.

Today `DiscoverySceneFragment` overrides `onActivityResult` and `onCreateView` directly. In `onActivityResult` it calls super, wraps the raw intent in a `SafeIntent` and bails out unless the request code is 4999, the result code is 4996 and the intent is non-null. It then reads "scenarioBrief" through an oddly named method `ϳı`, parses it, and calls `HiscenarioMainActivity.showCreatedScenario`. Other classes in the project, such as `AppDialog`, are moving to `...Impl` hooks that chain to `super...Impl`. So I should override `onActivityResultImpl` and `onCreateViewImpl` and let `BaseLazyFragment` own the raw callbacks, probably so it can guard them centrally.

The subtle part is the null check. Inside `onActivityResultImpl` I receive a `@NonNull SafeIntent` and never see the raw intent. From how the base fragment is meant to behave, a missing intent arrives marked with a boolean "null" extra. So the guard becomes `safeIntent.getBooleanExtra("null", false)`, and I still need to confirm that `BaseLazyFragment` really sets that extra. I'll use the plain `getStringExtra("scenarioBrief")` instead of the unclear accessor. The empty-brief and parse-failure branches stay the same and only log an error. The handoff becomes `HiscenarioMainActivity.startDoraMainActivity(requireContext(), scenarioBrief)`, whose signature I need to check. The view inflation body stays as it is.

Tests should pin down these cases. A 4999/4996 result with a valid brief launches the Dora main activity. Mismatched codes do nothing. A null intent, arriving as the "null" marker, is ignored without a crash. An empty or unparsable brief only logs. The view still inflates through the new hook.